In the report list's item click handler, the flag that decides whether a tapped report opens in view-only mode is held in a variable named `z`. The name says nothing about its meaning. Readers have to work it out from the intent lookup. Give it a descriptive name so the click-to-view logic is clear at a glance, with no change in behavior.

When a row is tapped, the handler takes the `Report` from the adapter. It sets a boolean that is true when the launching intent has a non-null "mode" string extra. It then calls `ViewReport.view` with the report's id, its report type and that boolean wrapped by `Boolean.valueOf`. The boolean is called `z`, which gives no hint of what it controls. I read it as a view-only switch: the mere presence of a "mode" extra means the list was opened for viewing rather than normal use. So I'm renaming it `viewOnly`.

This is a rename of a local in one anonymous listener, so nothing outside this method can depend on it. The expression, the null check and the arguments to `ViewReport.view` stay exactly as they are. I'm deliberately not touching the `Boolean.valueOf` boxing or how the extra is read. It's worth a quick look at how `ViewReport.view` names that parameter, to confirm "view only" matches its meaning. No behavior changes, so existing tests only need to keep passing.